The start-flow test for the guide, main screen and token currently also asserts that the screen-adaptation library is set to support millimetre sub-units. That is a setup detail, not a user-visible part of the start journey. The test should check only the journey.

Right now `job1_startGoesThroughTheGuideOnceThenStraightToMainAndSendsTheToken` opens with an `assertEquals` that `AutoSizeConfig.getInstance().getUnitsManager().getSupportSubunits()` is `Subunits.MM`, and only then calls `launch()`. This couples the test to how the application configures AutoSize. If that configuration is ever adjusted, the test fails while the splash, guide, main and token behaviour still works. The failure would also point at the wrong thing. I could move the check into a dedicated configuration test, but the suite is being narrowed to what users actually do, so I am dropping it here.

Once the assertion goes, the `me.jessyan.autosize` imports are unused, so they go too. Because the assertion is the first statement, the rest of the test is untouched. It still has to pin three things: the first start passes through `GuideViewActivity`, `DataKeeper` records the current app version name, and later starts go straight to main and send the token.